When the expandable text view is shown already expanded, or is re-measured while expanded, collapsing it does not animate back to the right height. The collapsed target height and the space outside the text are only worked out while it is collapsed. Collapsing should land on the same height as a normally collapsed view. The toggle label should also read "展开评论" when collapsed and "收起评论" when expanded.

Right now, after the second `super.onMeasure`, the code does two things only in the collapsed branch. It posts a runnable that sets `contentOffset` from the laid-out heights. It also stores `getMeasuredHeight()` in `expandedHeight`, which despite its name is the target height for a later collapse. If the view is measured while `collapsed` is false, neither value is set, so a collapse from that state uses stale or zero values. I want the posted `contentOffset` read to run in both states, because the space outside the text does not depend on the line limit. In the expanded state I can't take the measured height directly, since the text is at full length. Instead I subtract `contentView.getMeasuredHeight()` and add back the height of `maxLines` lines, taken from `getLayout().getLineTop(maxLines)`, plus the compound top and bottom padding. That rebuilds what the collapsed measure would have given without measuring a third time.

This relies on the text having more than `maxLines` lines and on `getLayout()` being non-null after measure. The earlier part of `onMeasure` probably returns early for short text, but I should check that. Separately, the method that switches state updates only the toggle icon. I'll set the toggle text there too, so the label matches the state. A test should start the view expanded, collapse it, and check that the final height equals the height of a view that was collapsed from the start. It should also check the label text in each state.